The view-settings flag that decides whether the recent-documents history is offered at startup is stored and exposed under a name about "showing sources". That name has nothing to do with what it actually controls. The settings dialog wires its "history at startup" checkbox to it, and the main window checks it to decide whether to open defaults and recent documents when it launches. Anyone reading or extending this code is misled. The field, its accessors and its equality check should be named after the startup-history behaviour. Saved settings must load and save exactly as they do now.

Today ViewSettings keeps a boolean `showSources`, defaulting to true. It is parsed from position 49 of the comma-separated attribute string, written back in the same position by the serialiser, and compared in equals. Its getter and setter are `isShowSources`/`setShowSources`. The consumers tell the real story. SettingsFrame loads and saves `historyStartupBox` through these accessors. MainWindow calls `isShowSources()` on the project to decide whether to call `scheduleOpenDefaults()` and, later, queue a `RecentDocsRunnable`. So the flag means "ask for history at startup", and the name is simply wrong.

I'll rename it throughout to `askHistoryAtStartup`, with `isAskHistoryAtStartup`/`setAskHistoryAtStartup`. I'll also relabel the inline index comment at slot 49 so the parsing code reads correctly. The alternative of leaving the field alone and only adding clearer wrapper methods would keep two names for one thing. Nothing else needs the old name. This is purely a naming fix, so the persisted format must stay the same. The value keeps its slot 49, keeps its position between `showDates` and `sortMode` in the output string, and keeps the same `"true".equalsIgnoreCase` parsing and the same default. Existing saved settings then round-trip unchanged, and no migration is needed.

The edge cases are the ones the parser already handles. An attribute array of length 49 or less leaves the default true in place. Any value other than a case-insensitive "true" reads as false. Both behaviours stay as they are. Because the getter and setter are public, every caller has to be updated in the same change. I know of SettingsFrame's load and save paths and the two checks in MainWindow. I still need to search the project for any other `isShowSources`/`setShowSources` users, and for clone or copy code that touches the field by name.

A test should pin the round trip. It should serialise a ViewSettings with the flag false, parse it back, and confirm the flag is still false and that slot 49 holds it. It should also check that an older short attribute string yields the default true, and that equals distinguishes two instances that differ only in this flag.